When the verification-type wheel popup is opened with no categories, tapping Confirm crashes instead of closing. Confirm on an empty wheel should simply dismiss the popup without calling the confirm listener. An empty list from the server should not take down the screen.

Right now the tv_confirm branch in onClick reads mWheelView.getCurrentItem() and passes it straight to verifyModels.get(item) to set the clicked view's tag. Then it calls confirmListener if one is set, and then dismiss(). With an empty list there is nothing at any index, so the get throws before dismiss() runs. The popup stays up and the app probably crashes. A null verifyModels would fail in the same place.

I'll guard the lookup with a null check on verifyModels and a check that item is below verifyModels.size(). The tag-setting and the listener call both go inside that guard, because calling the listener with no tag would hand callers a null model. dismiss() stays outside, so the popup always closes. I'm not adding a lower-bound check, which assumes getCurrentItem never goes negative. The test should build the popup with an empty list, show it, click tv_confirm, and assert that it is no longer showing.